Confirming a procurement order does nothing. When the user confirms on the order-info screen, the screen asks the delivery-address list for the selected address over the event bus. Nothing answers: neither the address list nor the order screen is subscribed to its event. Even when an address does come back, the order payload sent to the server is malformed. The phone field's key has a trailing space, and the last object ends with a dangling comma. Confirming should pick up the selected address and send a well-formed order with a correct `receivePhone` field.

The order screen posts "EVENT_REQUEST_OBTAIN_PROCUREMENT_ADDRESS_DATA" and expects `DeliveryAddressFragment.onEventGetAddressData` to reply. That method posts "EVENT_REQUEST_OBTAIN_PROCUREMENT_ADDRESS_DATA_FINISH" with the selected `DeliveryAddressBean`, and `onEventDeliveryAddressResult` should build the JSON and call `presenter.requestOrderConfirm`. Neither method carries a `@BusUtils.Bus` tag, though, so BusUtils knows no subscriber for either tag and the post goes nowhere. I'll annotate both with the tags from `EVENT_VALUE` rather than bare strings. I still need to check that the constants' values match the literal strings the post calls use, because a mismatch would fail silently.

Annotating isn't enough on its own. BusUtils only learns about subscribers through what its Gradle plugin writes into `BusUtils.init()`, and I don't want the flow to depend on that plugin having run. So the Application also registers the two subscribers explicitly, once, via BusUtils' `registerBus`, in a table of tag, class, function, parameter type and parameter name. That table must name `ProcurementOrderInfoActivity`, `onEventDeliveryAddressResult`, the fully qualified bean type and the `addressBean` parameter exactly, or the reflective dispatch won't find the method. The procurement module's ARouter root goes into the route tables at the same time. I'm not switching to an interface callback between the fragment and the activity. The bus pattern is already how these two talk, and keeping it avoids rewiring the fragment.

The payload is hand-concatenated. The key `"receivePhone "` has a stray space, and the final `"specialLine"` entry is followed by a comma before the closing brace, which a strict parser rejects. I'll drop the space and the comma. A null `addressBean` already dismisses the `WaitDialog`. The fragment, however, posts nothing when no address is selected. Whether the wait dialog can hang in that case still needs a look.

Tests should pin down three things. The built data must parse as JSON. It must contain exactly `receivePhone`. For both `amount` "1" and "2", the port, station and line fields must be filled or blank as the conditions say. Beyond that, a post of the request tag should reach the fragment, and the finish tag should reach the activity.